The app no longer compiles, so the new Robolectric tests that launch it and walk the sign-in flow cannot run. Several screens (account settings, data export, tax center) open the paywall by calling it on their activity. Some paywall code sets the cobrand deep-link flag with property syntax that no longer resolves. Make the module build again without changing paywall behaviour or how Java calls it.

In this file the paywall helper is a top-level `navigateToPaywall(activity, placement, fromScreen)`. AccountSettingFragment, DataExportFragment and TaxCenterFragment probably call it as `activity.navigateToPaywall(placement, name)`, which does not resolve. Rewriting each caller would work, but a thin extension on `FragmentActivity?` that forwards to the top-level function keeps those call sites as they are. Both declarations would compile to the same JVM signature, a static taking the activity, placement and string. So I give the extension `@JvmName("navigateToPaywallFromActivity")`, and Java keeps binding to the original. A null activity passes through unchanged and is handled by the existing function.

`navigateToPaywallFromSignup` and `navigateToNativePaywall` assign `isFromCobrandDeepLink = true`. That probably fails because the UserPreferences setter is named `setIsFromCobrandDeepLink`, which Kotlin does not pair with an `is`-prefixed getter into a writable property. Calling the setter directly sets the same flag, still before branching. The other build breaks get similar fixes elsewhere. A test should check that each screen still opens the paywall with its placement name and that the flag ends up true.